The card-reader pay managers (the Itron, SaiFu, TY and base CJS ones, among others) report status to the UI through callback codes and take doTask tags that are bare integers such as 6, 8, 9, 10, 15, 100 to 104. Nobody can tell what a code means without digging, and keeping every manager in step with its listeners relies on copying numbers by hand. I want each of these codes to be named and shared by every manager and by whatever listens to them. The numbers sent and received must stay exactly as they are, and so must behaviour.

Right now CJS2_Itron_PayManger, like its siblings, calls callback with literal integers. 10 means a device error (empty KSN, IllegalStateException, CRC/comm/unknown decode errors, interruption, timeout, onError). 9 is a progress prompt while waiting for a swipe or device. 8 delivers the cardInfo map, and 6 delivers the KSN. 15 means no device, 104 means connected and ready, and 102 and 103 are bind success and failure. doTask switches on 100 for sign-in and 101 for binding. The same numbers appear again in CJS3_SaiFu_PayManger, CJS3_TY_PayManger and CJS_PayManger, plus 13 for "device opened" in SaiFu.

The real problem is that these are two protocols, one from manager to listener and one from caller to doTask, and they are spelled out as magic numbers in many files. A listener and a manager drifting apart would compile fine and fail quietly. Naming each code once fixes that. I'll use static final int fields on SwipeConfig: device_error, swiper_ing, swiper_ok, getksn, no_device, connect_ok, bind_device_succ, bind_device_err, open_device_ok, do_task_sign and do_task_bind_device. Every numeric callback argument and doTask case label then uses one of them.

I could use an enum, or per-class constants, but both are worse here. An enum would change the callback(int, …) signature in PayManger and in every listener. Per-class constants would bring back the duplication I'm trying to remove. Plain int constants leave the wire values and signatures alone. Because doTask uses them as switch case labels, they have to be compile-time constants, so static final primitives with literal initialisers. They also have to keep distinct values, or the switch won't compile.

The values must equal today's literals: device_error 10, swiper_ing 9, swiper_ok 8, getksn 6, no_device 15, connect_ok 104, bind_device_succ 102, bind_device_err 103, open_device_ok 13, do_task_sign 100, do_task_bind_device 101. Any mismatch would quietly change what listeners receive. One trap is the HTTP response handler's inner switch, which still switches on request ids such as 7 and 100. Those are a separate namespace, passed to sendHttpRequest, and only coincide numerically with do_task_sign. I must not replace the 100 there with do_task_sign, because that would falsely tie the two together. Naming the request ids is a separate change.

Besides the managers shown, I need to go through the other PayManger subclasses and the activities or listeners that compare against these codes. Any place that still tests for, say, 104 or 103 literally should probably move to the constants in the same pass. Otherwise only half the protocol is named. Some comments still refer to "tag 7" or "code 15", and I should check that each still reads correctly next to the named constants.

For tests, the main thing to pin down is that nothing observable changes. One test asserts each SwipeConfig constant's numeric value against the literal it replaces. Others drive a manager through its paths with a recording listener and check the emitted codes: an empty KSN gives device_error, a valid KSN gives getksn, and the already-bound path gives connect_ok. doTask(100) and doTask(101) should still reach the sign-in and bind branches, and the bind response paths should still yield bind_device_succ or bind_device_err.